On the cost statistics screen, quickly changing the date range or the grouping can start several overlapping loads. A slower, older request can finish last and overwrite the result for the current selection. A superseded load can also put up a spurious error. Only the most recent request should ever update the screen.

Right now loadStats launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine writes into s when its response arrives. With two calls in flight, the order of responses decides what the user sees, and that can be the stats for a range or group they have already left. The fix is to keep the running load in a loadJob field, cancel it before launching the next one, and store the new job. Cancelling is better than trying to compare range and groupBy against a snapshot, because it also stops the stale network work.

There is a catch. Cancelling the suspended API call throws CancellationException, and the existing catch (e: Exception) would turn that into "网络错误：…" in s, which the new load might briefly show. So I rethrow CancellationException before the generic catch. The "keep the last Success, only show Loading from initial or Error" rule is unchanged. The sibling finance audit view model gets the same job tracking. It has no try block there, so it uses ensureActive() before writing _summary. A test should fire two loads with delayed fakes and assert that only the second result lands and no Error appears.